The sync code no longer builds against the current reader sync queue, progress entity and typography settings, so nothing in the app that depends on sync can be compiled or shipped. The highlight-copy path, legacy progress import, entity application and typography parsing all fail to compile. I want the sync engine to build again and keep its current behaviour. Copied and newly inserted highlights should still be queued for the configured reader target. Legacy progress should still record when it was observed, and typography settings should still fall back to their defaults when fields are missing.

Right now `SyncEngine` calls `enqueueHighlightInTransaction` with keyword arguments, `preserveRevision = true` when copying a highlight and `attachIfPending = true` when inserting a new note. The compiler rejects both. It also builds a `RemoteProgressEntity` with `receivedAt` and gets rejected, and it hands Float defaults from `TypographyPrefs.DEFAULT` to `JSONObject.optDouble`, which takes a Double fallback. On top of that, `applyEntity` is written as an expression body, `= when (kind) { ... }`, but its branches contain `return true`. Kotlin does not allow `return` inside a function with an expression body. So these are several independent compile errors in one file, plus a few in nearby sync files.

For the queue calls I match the parameter names the queue accepts now. The copy path becomes `newlyCreated = true`, which is probably what the old flag meant: this highlight is a fresh local copy and should be queued as new. I still need to confirm that against `ReaderSyncQueue` and not just assume it from the name. For the freshly inserted note in `applyEntity`, I drop the extra argument and use the default. That default has to cover the "attach if already pending" case, so I want to read the queue's default to make sure a new note is still queued, and queued only once. The progress entity field becomes `observedAt` with the same `System.currentTimeMillis()` value. For typography, I call `.toDouble()` on each Float default and keep `.toFloat()` on the result. That is a lossless round trip for the defaults and fixes the type mismatch without touching `TypographyPrefs`.

For `applyEntity` I could take the `return true` statements out of every branch and turn them into trailing expressions. That means restructuring several branches that deliberately exit early, which is riskier. Switching to a block body with `return when (kind) { ... }` keeps every branch as it is. The early returns become legal, and the closing brace goes after the `else -> false` arm. The explicit `Boolean` return type already exists, so the signature does not change.

Other files need matching fixes to get a clean build. In `runSync`, an extension function on `SyncEngine`, the receiver has to be referenced as `this@runSync`, not `this@SyncEngine`. `DavEvent` needs its `internal` modifier removed, and `pullBeforeOpen` needs to become `internal`, probably because it exposes `SyncEngine.ResumeJump`, which is not public. None of these changes behaviour. The configuration snapshot is still taken under `SyncConfiguration.lock`.

The main check is that the module compiles. Beyond that, I want a test that copies a highlight with a reader target configured and asserts that exactly one queue entry is created for the copy's id. Another test should apply a "highlight" entity for a note not seen before and check that it is queued. I also want a test that parses a typography object with no fields and confirms every float field equals the `TypographyPrefs.DEFAULT` value. Finally, a test should import a legacy progress record and confirm that `observedAt` is set while `updatedAt` keeps the remote value.